The calendar composable file does not build cleanly and is hard to read. It imports nested classes with dollar-sign names such as `q1.h_2$a_2$c`, `q1.h_2$a_2$e` and `w.d_2$b`, which Java source does not resolve as nested types. Core Compose types appear only under unclear names, so a reader cannot tell what is a modifier, a text style or a text alignment. The calendar cell and grid should compile and read as ordinary Compose code using the real Modifier, TextStyle and TextAlign types. What the calendar draws, and which cells respond to taps, must stay exactly as it is.

The file builds one calendar cell and the grid around it. The cell takes the modifier companion and adds fill, clip, a click handler and a drawn background. It emits a Box node, then either a Column holding a month line and a day number, or just the day number with 2 of bottom padding. The grid lays out `GridContent` with vertical spacing 8 and horizontal spacing 14. All of that logic is fine. The problem is in how the types are written. The file imports `q1.h_2$a_2$c`, `q1.h_2$a_2$e` and `w.d_2$b`, and the node factory's type is written inline as `q1.c0_2$a`. In Java source a nested class is reached with dots. A dollar-sign path only names a class whose simple name really contains `$`, so these references probably do not resolve. Next to those, the modifier is typed as `androidx.compose.ui.e_2`, its companion as `e_2.a_2`, text styles as `w1.d0_2`, and the alignment passed to the text call as `new h2.h_2(3)`. Those names are unclear and hide what each value is.

I want to write each nested type with its dotted, fully qualified name: `q1.c0_2.a`, `q1.h_2.a_2.c`, `q1.h_2.a_2.e` and `w.d_2.b`. Then the three dollar-sign imports can go. A dotted import with a short name would be tidier, but the short names are ambiguous in this file. `d_2` already exists as both `l0.d_2`, used for the applier check, and `w.d_2`, used for the arrangement. `h_2` appears under `q1`, `a5` and the layout package. Importing any of them would clash or mislead. Full qualification at the few places they are used is unambiguous and matches how the rest of the file already refers to these packages.

Where a type has a plain Compose name, I use it. The modifier becomes `androidx.compose.ui.Modifier`, and the companion local becomes `Modifier.Companion`, read from `Modifier.Companion.c`. The month and day styles become `androidx.compose.ui.text.TextStyle`. The alignment argument becomes `new androidx.compose.ui.text.style.TextAlign(3)`, keeping the same value 3. The grid call's padding base changes from `e_2.a_2.c` to `Modifier.Companion.c` in the same way. Every call, argument, key and flag stays the same, including the `733328855`, `-1323940314` and `-483455358` group keys, the `56824` and `65528` defaults masks, and the enabled condition. Only the declared types change.

There are a few edge cases. The companion is passed directly to layout helpers and to the text call as a modifier, so `Modifier.Companion` has to be usable where a `Modifier` is expected, which the existing calls already rely on. The `setPolicy` and `setLocals` locals are still passed to `dd.a_2.g`, so their new declared types have to match what `f_3` and `e_4` actually hold. The `l0.d0_2$b` import stays for now. It and similar forms elsewhere still need a look, but I am keeping this step to the types the cell and grid use directly.

This is not only a local fix. The same dollar-sign imports and the `e_2` modifier naming appear in the bottom navigation bar, the error dialog and the account error content. Public signatures like `BottomBar` and `IconLabelItem` take the modifier as a parameter, so their types have to move to `Modifier` together. Otherwise callers and callees would disagree. Other files probably need the same treatment, and I will go through them in the same pass.

For verification, the first requirement is that the file compiles with no unresolved imports. After that, a test should pin down that behaviour is unchanged. A cell with the month shows the month line and the day number, both centred and one line each. A cell without the month shows only the day number with its bottom padding. Taps fire only for the ENABLE, ENABLE_SELECTED and ENABLE_DATA_EXISTS types. The grid keeps its 8 and 14 spacing and its horizontal padding of 10.